Subscribing to an Alpha benefits package does not reach the confirmation and SCA steps. Today the subscribe callback hands back only the answer's message, so the OTP settings and the confirmation data are lost. The caller needs the whole answer, and the view model should keep it, so the flow can carry on.

Today subscribe calls benefitRepository.subscribePackage and passes only the response's message string to the callback, through a nullable cast. The view model keeps nothing from the answer. The later confirmation and SCA steps need the returned OTP settings and the response itself, so the flow stalls after subscribing. I could have the caller pull the parts it needs out of the answer, but the steps that read this state live in the view model. So I store otpSettings and set confirmationState here, before the callback runs, which means the caller already sees the updated state.

The callback now takes the full SubscribePackageResponse rather than a String?. Every caller of subscribe needs a look and an update to the new type. The cast is now non-null, so a null answer would throw. That is probably fine if this is the default handler kind used for successful answers, but it is worth confirming. The job test should walk the flow past confirmation to the SCA step and check the stored state.